Every Gson @SerializedName annotation in the model classes and enums, BookingState among them, wraps its JSON name in a redundant extra pair of parentheses. The names should be written as plain string literals so the annotations read normally and do not invite copying the odd form.

Today BookingState maps each constant to its JSON value through annotations written like @SerializedName(("can_subscribe")). The extra parentheses are just a parenthesized constant expression, so Java compiles them to the same value. Gson therefore already reads "can_subscribe", "can_waiting", "subscribed", "waiting", "full", "open" and "finished" correctly. The problem is purely readability: the form is unusual, and it repeats across many models such as QuizOption, Author, Image, Serving and the Item* classes. That makes it look deliberate and likely to spread.

I'll drop the inner parentheses and keep every string exactly as it is, touching no constant, field or order. Changing even one character would silently break (de)serialization for that value. A regex-style sweep over the whole model package is the simplest way to reach every file. I still need to check that nothing else has its parentheses stripped. A test that deserializes each BookingState JSON value into its constant would confirm the mapping is unchanged.